The update checker cannot yet download a new release APK. It should fetch the APK for a release manifest, resume a partly downloaded file where it left off, and reject a resume response whose range does not match the local file. It also needs to stop promptly when whoever started the update is cancelled, so a cancelled update does not keep pulling a large file.

Today the checker keeps its `state` flow private and holds `supportedAbis` private in its companion. The download step is written as `ApkDownloadCoroutine`, and it reads the checker's files, HTTP client and state under fixed names. So I have to expose those names: `state` as a field, `httpClient` pointing at `releaseClient`, the part and final APK file lookups by version code, `supportedAbis` as a static field, and a static SHA-256 helper that calls `computeSha256` in the checker's scope. The coroutine body never suspends. That lets me run mode 0 straight through `invokeSuspend` with a continuation that ignores its result, instead of starting it through a dispatcher. The passed `partFile` and `apkFile` probably go unused, because the coroutine seems to derive them from `manifest.versionCode` itself.

Cancellation needs care. The coroutine's context has to be a job it can check between 64 KiB chunks, and `JobSupport.ensureActive` does that. So I create a fresh `JobSupport` and cancel it from `invokeOnCompletion` on the caller's job, then dispose the handle in `finally` so a finished download leaves nothing attached. If the caller has no Job, the handle is null and the download cannot be cancelled, which I accept. Several other pieces have to exist for the coroutine to work: `ContinuationImpl.context` must be protected, `RequestBuilder` needs a mask constructor, `ResponseBody` needs `source().inputStream()`, and `HttpRequest` must build from a builder. Tests should check that a mismatched Content-Range throws, that a resume appends at the local length, and that cancelling the caller stops the download between chunks.